The entities list adapter no longer builds. The entity model's `level` and `name` may now be null, and the validator helpers and the entity-input callback have new parameter names, so the adapter's calls fail to compile. The adapter needs to follow those new signatures, and null entries must not end up in the dropdown suggestions.

The adapter builds `titleList` for the dropdown from either `entityItem.level` (for "degree") or `entityItem.name`, and it adds each value straight into a `MutableSet<String>`. If those properties are nullable, that no longer compiles. Using `?.let` skips nulls, so the suggestion list holds only real strings. I'd rather skip than map nulls to an empty string, because an empty string would become a blank dropdown row. The set still de-duplicates the values. A test should check that items with a null level or name produce no entry, and that non-null values still appear once each.

Other parameter names have probably changed elsewhere. `getValidators` seems to take `entity` and `restrictedWords` now, and `BaseValidator.validate` seems to take `inputData` and `validatorList`. I'll rename the named arguments to match and keep the spread `*validators`. The validation logic and the focus handling on failure stay the same. For `callback.onEntityInput`, I'll pass arguments by position rather than by name. That means the order has to be value first, then key, and I still need to check that against the interface.